This screen's node-building code no longer matches the shared node-update helper. The other screens are moving to one `NodeUpdater` API whose composite-key method is named after the `setKeyHash` setter it takes, and whose setters are typed as plain Kotlin function objects rather than a separate setter type. This file still uses the old key method and declares its cached setters with the old type. Bring every node block here in line so the file compiles against the unified helper, while building exactly the same nodes, in the same order, with the same values.

Every layout node in this file is built the same way. After creating or reusing the node, the code applies the measure policy, then the locals, then the composite key hash, then runs `NodeOps.initialize` through `NodeUpdater.init`, and finally sets the resolved modifier. The key step is `NodeUpdater.setKey(composer, keyHash, NodeOps.setKeyHash)`. In several places, such as the row blocks and the recorder bar's box, the code first copies the `NodeOps` setters into locals declared as `NodeSetter` and then passes those locals on.

The helper is being unified. Elsewhere, `NodeUpdates` calls are being folded into `NodeUpdater`, the key method becomes `setKeyHash`, and the setters are held as `kotlin.jvm.functions.Function2`. This file was already on `NodeUpdater`, but it still calls `setKey` and still names `NodeSetter`. Once the helper changes, both of those probably stop compiling. The fix is therefore a rename of the call plus a retype of the cached locals. The argument order (composer, value, setter) stays the same, and the boxed `Integer keyHashValue` is passed just as before.

I retype the locals as `Function2` rather than keep some `NodeSetter` wrapper, because Java has no type alias. Any wrapper would be a distinct type that the `NodeOps` fields would no longer satisfy. Inlining the `NodeOps` field reads, as the simpler blocks already do, would also work. But it would change the shape of these blocks for no gain, and the files changing alongside this one keep the locals and only change their type. I write the type fully qualified to match them and to avoid adding an import. The raw `Function2` may bring unchecked warnings, but nothing more.

The recorder bar block needs the most care. The `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals declared for the outer box are reused by the bar, the column and the stop-button nodes beneath it. Retyping the declarations covers all of those later uses. However, each of the later `setKey` calls, for `barKeyHash`, `columnKeyHash` and `stopKeyHash`, also has to be renamed, or one stray call will keep the file from building. `NodeInit initialize` and `NodeUpdater.init` stay as they are here, even though other files switch their apply step to `reconcile`. I still need to confirm that `init` survives the unification with the same signature.

I am not touching any of the behaviour described in the comments. That covers how the song count comes from `songs.size()`, how routes are matched, the single group opened for a null icon, the minutes formatting, the remembered dismiss action, and the SMART shuffle badge. The setter call order stays exactly the same.

The main test is that the project compiles, with no remaining reference to `setKey` or `NodeSetter` in this file. Beyond that, a composition test should render the main screen, the "Fans also like" section, the recorder bar and the shuffle row, and check that the node tree is the same as before. That means each node gets its policy, locals, key hash and modifier in the same sequence, and recomposition still reuses nodes rather than recreating them, which depends on the key hash still being set.